The collection detail adapter and its sibling ad-mixing adapters no longer compile against the current shared ad adapter and the card layouts. The ad callback they declare does not match the one the base adapter takes. The list they pass when mixing ads into content rows is not the kind the base expects. They read an image field from the card bindings that no longer exists under that name. The inner view holders also refer to a holder type the file never imports. The screens should build and keep showing content with ads mixed in as they do now.

CreatorCollentionDetailAdapter extends BaseAdsAdapter<FavoriteData> and forwards adsCallBack typed as (HashMap<String, Any>) -> Unit. Its siblings FavoritePagerAdapter and DayAdapter declare yet another shape, a map with nullable values. They all need to agree with the base constructor, which now probably takes a nullable map, (HashMap<String, Any>?) -> Unit. When building rows, the adapter converts the data and hands the result to interleaveAds. The interval is AppStore.config?.intervalAd, falling back to 12. That call probably no longer accepts a read-only List, since the base likely inserts ad entries in place.

I want to fix each call site rather than loosen the base. Widening interleaveAds to accept List would hide the fact that it works on a mutable copy. Passing converted.toMutableList() hands it a fresh list, so the caller's converted list is never touched. The row order in items stays what interleaveAds returns, followed by the full notifyDataSetChanged as before. The four inner holders read binding.imageview. The generated binding field now appears to be imageView, probably because the view id in the card layouts changed. So each holder switches to that name, and topTip stays as it is. The holders extend a bare ViewHolder, so I import androidx.recyclerview.widget.RecyclerView.ViewHolder rather than writing RecyclerView.ViewHolder out in each one.

The same edits apply in FavoritePagerAdapter, CreatorWorkAdapter and DayAdapter. DayAdapter also moves from super.updateItems to super.interleaveAds, and from guessYouLikeRef to guessYouLike on HomeData. Callers that build these adapters with a lambda probably need to accept a nullable map now, and that still needs a look. A test should check that with an interval of 12 the ads land where they did before. It should also check that a page with fewer rows than the interval gets no ad, and that the caller's original list is left unchanged.